The frame-delta calculations for the 2D and 3D render events carry a redundant outer float cast that makes them hard to read. Elsewhere in the project, similar no-op casts appear in strafe friction and particle collision code. Readers should see plain arithmetic with no change in behaviour.

In the render event handling, delta2DFrameTime and delta3DFrameTime are each computed by casting the elapsed milliseconds, System.currentTimeMillis() minus last2DFrame or last3DFrame, to float, dividing by 10, and then casting the result to float a second time. The inner cast already makes the division a float operation, so the outer one does nothing. It only adds a layer of parentheses and suggests the type is in doubt. I keep the cast on the long difference and drop only the outer one. That cast is what stops integer division, so removing it would truncate the delta to whole steps.

Precedence needs care. With the outer parentheses gone, the expression reads as the cast of the parenthesised difference, divided by 10. The cast binds tighter than division, so the value is the same float as before. The same tidy-up applies to the float-cast speed times 0.99f in StrafeEvent and to the double coordinate sums in Particle. Both results already have the target type. A test could check that a known elapsed interval still yields the same fractional delta.